Two problems in creating a random check. First, when I am on a middle item page, clear its category and content, and press back, the app should drop that emptied page. It probably drops the last page instead, so an item I filled in later is lost and the empty one stays. Second, when no check places, check categories or rectification categories are cached, the pickers should tell the user instead of doing nothing. The place picker should say "暂时没有数据可供选择", the category picker "帐号没有检查类别，请前往PC端后台配置", and the rectification picker "帐号没有隐患整改分类，请前往PC端后台配置".

In the random-check item editor, pressing back from a page whose entries are all empty is meant to discard that page. The test already covers going back from the last page. It never empties a page in the middle, and that is where I suspect the activity removes the wrong entry. It probably trims the tail of createCheckList, or the fragment list by position, instead of the bean belonging to the page being left. The bean list and the pages then drift apart. The fix belongs in the activity: it should remove the current item's bean and its fragment, then recompute tv_current and tv_sum.

The test helper page(items, index) has the same hidden assumption. It takes getFragments().get(index), which is only correct while fragment order matches createCheckList order. Once a middle page is dropped, that no longer holds. I'll look the page up by identity instead: find the CreateRandomCheckFragment whose check is the same object as createCheckList.get(index), and return null if none matches. This needs a way to ask each fragment which bean it edits. If the fragment has no such accessor, I have to add one. I prefer matching by identity over reindexing, because it holds whatever order the fragment manager keeps.

For the regression, I continue the existing flow. I go forward, fill page 2 with category 1 and "配电柜", go back, clear both et_check_type and et_check_content on page 1, and go back again. The assertions are "1/2" from tv_current and tv_sum, and that the two remaining beans' contents concatenate to "灭火器配电柜". That proves the emptied middle page went and the later one survived.

The second test covers the empty-cache case. I delete the getcheckplacebaselist, getcategorybaselist and getrectificationmeasurescategorylist entries from the ACache directory after signing in. Then tapping btn_select_check_place should toast "暂时没有数据可供选择", and tapping et_check_type on the first item should toast the check-category message. After adding a rectification via "新增隐患整改", tapping et_rect_sort in the first child of rect_layout should toast the rectification-category message. Typing a place by hand still has to let btn_confirm continue to the item screen, so missing base data must not block creating a check. I still need to check what each picker does today with a null or empty cache read. It probably throws or shows an empty dialog, and each handler needs a guard that toasts instead.